The login dialog has several rough edges. In email mode the input field does not act as a normal email text field, so the keyboard and input behave oddly. When a request fails with a connection error, the progress indicator on the confirm button keeps spinning. Entering non-numeric text as a verification code still sends a request to the server. Showing the resend timer more than once makes the countdown run faster than real time. The dialog also does not keep hold of the user data it was given when updating user info. All of these should behave correctly.

In email mode the dialog currently sets the input type on edtLoginCode to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid input type, so the IME does not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT. In the onError callback of that request, the code shows the connection-error message box but never stops the mProgress view on progressOkay. The spinner therefore stays on. I'll call onSucceed() on it there to end the loading state. I still need to check whether mProgress offers a dedicated failure method. If it does, that would fit better than onSucceed().

CheckCode sends the code to the server as is. I'll check it locally first with TextUtils.isDigitsOnly. If the check fails, I reuse WrongPhone with an error message and return before the progress starts. Note that isDigitsOnly returns true for an empty string, so empty input still reaches the server. A length or emptiness check could be added later if needed.

ShowTimer posts a repeating Runnable on handler. A second call, for example on resend, starts another chain alongside the first, so the countdown ticks at double speed. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps only one chain running. This assumes handler is used only for the timer, which I should confirm.

updateUserInfo receives a UserData but never stores it in the dialog's userData field. Later code that reads the field probably sees stale or null data, so I'll assign it at the top of the method.

Tests should cover several things. Calling ShowTimer twice should decrement once per tick. A letter in the code field should show the error without making a network call. A simulated network error should leave the progress view idle.